On the change-phone screen, tapping "get verification code" always starts the 60-second countdown on the button. If the code request fails, the button stays locked for the full minute even though no code was sent. The user should be able to request a code again right away after a failure.

Today the handler checks the phone number and sends the OPT 536 request through NetWorkUtils. Its error listener is empty. After that, it creates a CountDownTimerUtils on mGetVcode for 60000 ms with 1000 ms ticks and starts it. The request is asynchronous, so the countdown starts whether or not the request succeeds, and nothing stops it on error. I plan to create the timer before the request as a final local so the error callback can reach it. In that callback I call cancel() to stop the ticks, then onFinish() directly. I'm assuming onFinish() in CountDownTimerUtils puts the button back to its clickable, original-text state. That needs checking, because cancel() on its own probably won't trigger onFinish().

I still start the timer right after sending the request. That way the button locks at once and can't be tapped twice. The register screen's btn_get_num handler has the same problem and needs the same fix. One edge case: if the error arrives very quickly, before timer.start() runs, start() would restart a timer that was already cancelled. That depends on whether NetWorkUtils can call back synchronously, so I need to look at it. A test should check that a failed request leaves mGetVcode enabled with its original label. A successful request should keep the countdown running.